On the About screen's web view, the progress bar vanishes for good once the first page finishes loading. Following a link or reloading shows no loading indicator at all. The bar should reappear whenever a new page starts loading and hide again when it finishes.

In MeAboutActivity, WebProgressClient.onProgressChanged hides progressBar with View.GONE when newProgress reaches 100. For any lower value it makes the bar visible again only if the current visibility is View.INVISIBLE. Nothing in this method ever sets INVISIBLE, so once the first load ends and the bar is GONE, that check never matches and the bar stays hidden. The progress value is still updated, but on a view nobody can see. The bar's starting visibility probably comes from the layout and still needs a look.

The fix is to check for GONE in that condition, since GONE is the state this method leaves behind. I could instead set VISIBLE on every update below 100, but keeping the check avoids calling setVisibility on every update. I also update the comment so it describes the new behaviour. A test should load one page through to 100, then start a second load. It should then assert that progressBar is VISIBLE with the new progress while the second load runs, and GONE again once it finishes.